Saving a report in SimpanLaporanActivity needs storage write access. Once a user has turned down the storage permission a single time, the app never asks again, so the report cannot be saved. Whenever access is missing, the app should ask for it every time.

Right now the activity checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls shouldShowRequestPermissionRationale. When that returns true, which is the case after one denial, the branch is empty, so no request is made at all. The save dialog then opens anyway, and without access the write probably fails. Only on a first-time or "don't ask again" state does requestPermissions with MY_PERMISSIONS_REQUEST_WRITE run.

I could fill the empty branch with an explanation, but nothing in this code builds such a message. The simplest fix is to drop the rationale check and always call requestPermissions whenever the permission is missing. LaporanActivity and LaporanFragment have the same split, and their two branches already do the same thing, so I collapse them to one request there as well. The request is still asynchronous, so the dialog still opens right away, and I update the comment to say so. A test should check that a denied-once state still produces a permission request.